When the free-ride order screen fills in the start address from the current location, the start field reads oddly. After the city, it shows a long location description where the district name should be, and then the street. The field should read city, then district, then street and number, and the start address record should carry the district as its area name.

In the location callback, the start AddressBean is built from the AMap location in two places: once on the first fix when isFirstLoc is true, and again when starAddressbean is null or the start text view is empty. The last constructor argument is currently amapLocation.getDescription(). The text shown in mtvFreeRideOrderStart is then built from getCityName() + getAdName() + getTitle(). So that seventh argument probably becomes the bean's ad (area) name, and right now a free-form description is being placed there. That produces the odd text, and any later use of the bean's area name gets the wrong value too.

The fix is to pass amapLocation.getDistrict() in both spots and drop the stale "address description" comment. I'm keeping the call structure as it is rather than changing the display string, because the bean itself should hold the correct district for whatever consumes it later. It still needs a check that the seventh parameter really maps to adName. If the district is empty for some fixes, the text will just skip that segment. A test should feed a location with a known city, district, street and number, then check both the displayed text and getAdName().